The title/value, title/status and signal-strength row holders used in the network settings bottom sheet are being reused where rows must respond to the user. The holders need to accept that optional extra input. This bottom sheet's rows should look and behave as they do today.

In onCreateViewHolder the adapter maps each viewType to a holder built from the parent alone. TEXT_TITLE_VALUE gives TextTitleViewHolder, TEXT_TITLE_STATUS gives TextTitleStatusViewHolder and TEXT_TITLE_IMAGE_SIGNAL_STRENGTH gives TextSignalStrengthViewHolder. Any unknown type falls back to TextTitleViewHolder so an unrecognised item still renders. The holder constructors are gaining a second, nullable parameter, probably an interaction callback for other screens. So this adapter must supply it, or it no longer compiles.

I pass null in every branch, the fallback included. This bottom sheet has no behaviour to attach, and null keeps its rows as they are now. I could give the parameter a default value in the holders so call sites stay unchanged. I prefer making each caller state it explicitly, so no screen silently misses a handler it should have. The other call sites of these holders still need to be checked. A test should confirm that each view type, including an unknown one, still binds and renders, and that with null nothing fails when a row is tapped.